In the file manager, long-pressing an entry to drag it should leave the listed rows where they are, and shift-click should select a contiguous range of files. Range selection is currently only covered by a test that opens a file chooser dialog. That coverage should sit with the file manager, where users actually rely on the behaviour.

The file manager's list is moving to different ItemListView settings plus the platform multiple-choice mode. New tests in FileManagerTest cover two things. One is that a long-press keeps "a.txt" and "b.txt" in their rows and shows the trash button. The other is that clicking row 0, then shift-clicking row 2, selects exactly the first three of four entries. In ItemSelectionTest, shiftSelectsARangeInAMultipleChoiceList builds a FileChooserDialog over five files, shift-clicks from index 1 to 3 and expects "123". Once FileManagerTest pins range selection against the real file manager, this chooser test mostly duplicates it. It also depends on the chooser's long positional constructor, which I'd rather not couple this selection test to.

So I'm dropping that test and the FileChooserDialog import that only it used. The remaining drag test in this class still asserts the dragged path, kind 10 and a visible trash button, and it is untouched. I should check whether the chooser's own range selection is tested anywhere else, since this was its only coverage here. I also need to make sure ItemSelectionTest's other imports, such as KeyEvent, are still used after the removal.